Several view-binding spots in the driver details overview fragment, and similar code in the fleet selector bottom sheet, assign values to one-use local variables before applying them. The intermediates add noise without meaning. The goal is tidier, more direct code that behaves exactly as it does now.

In DriverDetailsOverviewFragment, the fallback branch for a missing vehicle image stores R.drawable.circle_dark_gray_background and R.drawable.ic_vehicle_supply in locals named circleGrayBackground and driverImageBack. The second name is misleading because the resource is a vehicle icon. It then passes both to chevronView. The overview binding also copies contents.phone into a local named phone before setting phoneView.text. None of these locals is read again, so they only add indirection. I'll inline each one straight into the setter call. That keeps the same resources, the same values and the same call order, so behaviour is unchanged.

This is a pure refactor, so no new test is needed. Any existing UI test should still see the gray circle background and the vehicle icon on chevronView when there is no image URL, and the phone text should still match contents.phone. The fleet selector's sbView local gets the same cleanup. I'm leaving its localizedMessage!! alone.